The wallet screens mix two ways of naming a currency. Transaction rows already read "50 GBP" or "0.1 BTC", but the wallet total, the send review amount and the fiat wallet's label read "300.00 British Pound" or "0.5 Bitcoin". Fiat wallets should be labelled by their currency code: "GBP" in the wallet list and on the exchange's pay-from and receive-into choices. Amounts should carry the code for every currency, so a total reads "300.00 GBP" or "0.5 BTC". This keeps the screens consistent and the labels short. The card-funding tests should open and check the pound wallet using these new labels.

Today the pound wallet is found in the list by the text "British Pound". Its total after a card payment reads "300.00 British Pound", while the transaction row beneath it already says "50 GBP". The display code probably picks the currency's full name for fiat labels and for the unit after a total, and the code for transaction rows. That is why the same screen shows both forms. The wanted rule is narrower than "always show the code". Crypto wallets keep their name where it is a title: the wallet name button and the review's currency name still read "Bitcoin", the list row keeps "Bitcoin" as its secondary text, and the exchange still offers "Bitcoin (0.5 BTC)". Fiat wallets switch to the code in those label positions, and every amount suffix uses the code.

I would change the label and unit choice where the text is built, rather than patch each screen. That way the wallet list, the wallet total, the send review and the exchange options all agree. The bank-transfer limit notice still says "Fund your British Pound wallet". That sentence is prose rather than a label, so it keeps the name. I need to make sure the change doesn't reach it. The exchange's funding row also needs another look, because its expected layout now includes an exchange_funding_option button above the title.

For this test class, poundWallet should tap "GBP" to open the wallet. The successful-payment case should wait for "300.00 GBP" and check "#wallet_total_tv: 300.00 GBP". The three failed or abandoned attempts should each check that the total stays at "250.00 GBP": after close_btn, after back, and after Navigate up. Their balance assertion against Wallets.UNIT is unchanged. The sibling tests for the wallet list, sends, bank transfers and the exchange need the same updates.